The map screen has a dashboard toggle that, when on, is meant to show the dashboard in place of the location (RTML) button. We no longer want this option. Take it out of the app's settings so no stale preference lingers and settings stay limited to features we ship.

Today AppSettings has a nested Preferences class whose only member is dashboardSetting. It is a BooleanPreference under the key "preferences.dashboard", defaulting to false. AppSettings builds it as the preferences field next to apkUpdate, soundGroup, alertGroup and mapGroup. The feature is being retired, so I will delete both the nested class and the field. Keeping the class without the field, or keeping the field but never reading it, would only leave dead settings that suggest the option still works.

Anything that reads appSettings.preferences.dashboardSetting will stop compiling. The map screen code that swaps the location button for the dashboard probably reads it and needs a look. It should always show the location button. A value already stored under the old key will just go unread, which seems harmless. The other groups and the static Display built on "persistent" stay unchanged. A test should check that the map screen shows the location button whatever the old key holds.